Screens that show a LoadingLayout set its state with bare integers such as 0, 2 and 4. Readers have to rely on nearby comments, or guess, to know what each number means, and a typo would compile without complaint. Every call site should name its state (success, error, empty, loading) so the code reads clearly and mistakes show up.

In the insurance info activity, the request callback calls baoxianinfo_loading.setStatus(0) when json.message is empty and then runs setValue(). It calls setStatus(2) with setErrorText(json.error) when there is a message, and setStatus(2) with HttpUtils.getErrorText(it) when the request throws. The only thing explaining 0 and 2 is a pair of Chinese comments. Across the other screens the same numbers recur: 0 is success, 1 is empty, 2 is error and 4 is loading. I'll reference named constants on LoadingLayout, namely Success, Error, Empty and Loading, so the call sites explain themselves and the old comments can go. That means importing LoadingLayout into this file.

Wrapping the states in an enum would be stricter, but it would change setStatus's signature, and the Java callers such as XieyiActivity would need more rework. So I'll keep the int API and only name the values. Those constants must hold exactly the integers they replace, or behaviour shifts. That includes the fragment that shows the empty state after an error message. A check that each constant equals its old number would pin this down. I'll convert every setStatus caller at once, including ones I haven't looked at yet.